The nested parameter class that ZMDialogFragment subclasses use is being renamed from ZMDialogParam to DialogParams. ZmVideoMenuFragment still uses the old name when it shows the menu, when it checks shouldShow, and when it reads its arguments back, so it needs to follow the rename. The menu's behaviour should not change at all.

ZmVideoMenuFragment uses the nested parameter type in three places. The first is the method that builds a Bundle under "dialog_fragment_parameters" and launches through SimpleActivity.show. The second is the FragmentActivity path, which builds the parameter object and passes it, together with TAG, to ZMDialogFragment.shouldShow before showing anything. The third is the argument-reading code, which casts getParcelable("dialog_fragment_parameters") back to the type and returns early when the result is null. Once the nested class is called DialogParams, each of these references to ZMDialogParam stops compiling, so each one becomes DialogParams, keeping the same constructor arguments (confInstType, userId).

I am not adding an alias for the old name or a shim type. A pure rename is simplest, and ZmReorderGalleryFragment and CannotStartVideoDialog are being updated the same way. The bundle key stays "dialog_fragment_parameters", and the early returns for null arguments or null params stay as they are, so the runtime flow is unchanged. That assumes the parcelable class keeps its fields and Parcelable implementation through the rename. I still need to search the project for any remaining references to ZMDialogParam. A build is the main check. A useful test would show the menu and confirm that the parameters are read back with the same confInstType and userId, and that shouldShow still filters duplicate shows.